The scaffold check and several neighbouring checks (timer, bad-packets, inventory, autoclicker) fail to compile against the packet wrapper API. They refer to VPacketPlayInFlying, VPacketPlayInBlockPlace, VPacketPlayInUseEntity, VPacketPlayInArmAnimation and VPacketPlayInWindowClick as parameterized types, but these wrappers are probably not generic, so the compiler rejects every such reference. Until this is fixed the module cannot be built. The checks should compile against the wrappers as they are declared, while keeping their detection logic and their packet handling exactly as they are today.

Right now ScaffoldB writes the wrapper types with a wildcard in the flying and block-place handle overrides. It also uses that wildcard in the casts inside its small static accessors that read the face, position and block X/Y/Z. The same pattern appears in TimerB, BadPacketsC, InventoryL and AutoClickerY. The most likely cause of the build failure is that the wrappers take no type parameters, so a type argument on them is illegal. The handle overrides also have to match what PacketHandler declares. AutoClickerY has a related problem: it imports the nested EntityUseAction through a binary-style name with a dollar sign, and source code cannot use that form. It needs the normal nested-class reference.

The simplest fix is to drop the type argument wherever it appears and to reference EntityUseAction as VPacketPlayInUseEntity.EntityUseAction. One alternative would be to make the wrappers generic so the existing references become legal. That would ripple into the compat layer and into every other handler, so I prefer to adjust the checks. The comments around invokeExact warn that the cast and the argument types must match the expected MethodType. Removing the wildcard changes nothing at runtime: the erased type stays the same, and the accessor methods still take Object. The useActionType descriptor in AutoClickerY keeps its shape and only switches to the dotted class reference.

The behaviour must stay exactly as it is. ScaffoldB's 0.025 speed limit, its early return for the excluded packet type in the block-place handler, and every accessor's return type remain the same. One commented-out return in InventoryL still mentions the wildcard cast, so I should update its text too. Other checks I have not touched may have the same pattern, and I still need to look at them. The most important test is that the module compiles. After that, existing check tests should show the same flags for the same packet sequences.